In the profit-support search screen, a failed "load more" (a network error or an unsuccessful response) silently skips that page. The next pull-up asks for the page after it, so results go missing from the list. A failed load-more should retry the same page next time.

Right now onLoadMore increments mPageIndex before calling requestPage(RefreshMode.LoadMore), and nothing ever undoes that. If the request throws, onError only calls handleRefreshMode. If the response comes back but does not take the branch that adds data, the index also stays advanced. Either way the next attempt asks for the following page. The comment above the increment even documents this skip.

I keep the increment before the request, because requestPage probably reads mPageIndex to build the query, and reworking it to take an explicit page is a bigger change. Instead I decrement mPageIndex on failure, only when refreshMode is LoadMore, so refresh paths are untouched. I do this in onError and in a new else branch for the non-success response. The comment needs to change to describe the rollback. A test should fail one load-more, then check that the retry requests the same page index and that a later success advances it normally.